On the press-to-talk screen, recording keeps going when a touch on the record button is cancelled instead of released, for example when a parent view takes over the gesture or the system interrupts it. The button then stays in its recording look with no finger on it. A cancelled press should stop recording and reset the button the same way a normal release does.

The touch listener on pressButton starts listening and returns true on ACTION_DOWN, which keeps the rest of the gesture coming to it. Only ACTION_UP calls speechRecognizer.stopListening(), puts back the toolbtn_speech background and sets statusText to press_and_start_record. Every other action returns false. When the framework ends the gesture with ACTION_CANCEL, which can happen on an intercept or when focus or a window changes, nothing runs, so the recognizer keeps listening and the UI is left in its recording state.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, since the cleanup is exactly the same. I'll also update the comment above the listener so it says release or cancel. A test should send DOWN followed by CANCEL and check that stopListening is called and that the button background and status text are reset. A second test should confirm that DOWN followed by UP still behaves as before.